The H_SCROLLAdapter loads its rounded thumbnails through cryptic, unclear names: Glide.E, q, a, l1, a q2.i options type, and an h2.h0_2 transform. The horizontal-scroll adapter should use Glide's standard public API for loading a thumbnail with 10px rounded corners into the video image. This keeps it readable, lets it build against the real library, and matches the other adapters being cleaned up the same way.

Right now H_SCROLLAdapter keeps a field named roundedCorners10Options, typed q2.i and built from q2.i.T0(new h0_2(10)).t(). In binding it calls Glide.E(mContext).q(row.getThumb()).a(roundedCorners10Options).l1(holder.videoImage). Those names are unclear, but the field name and the way they are used point to a rounded-corners transform with radius 10. That transform is wrapped in request options, then the thumb URL is loaded, the options applied, and the result put into the view. I'll map them to RequestOptions.bitmapTransform(new RoundedCorners(10)).autoClone(), and to with, load, apply and into. The field stays a single shared instance, so each bind doesn't build options again. autoClone keeps any later change to that shared object from leaking between binds.

I'm doing this over keeping a local wrapper because the other adapters (AutoPollAdapter, NewsHorizontalAdapter, ZaldaViaVideoHorizontalListAdapter) are moving to the same fully-qualified RequestOptions and RoundedCorners. Staying consistent matters more than shorter imports. The h2.h0_2 import is replaced by Glide's RoundedCorners. The sizing logic, text and click handling stay as they are. To check it, a bind should still load row.getThumb() into videoImage with 10px rounded corners and no other change in how it looks.